The after-class exercise screen has several related glitches. Text built per question can carry over content from earlier questions in the same load. If a request returns no units, the screen can crash while trying to expand the first group. In the unit picker, tapping a row changes the current unit at once, so cancelling still leaves the new unit selected. Tapping an image inside a question's rich text opens the image viewer at the wrong picture. Each question should show only its own content, an empty result should not crash, cancelling should change nothing, and the viewer should open on the tapped image.

There are four separate problems on this screen, and I want to fix them together because they all come from the same load-and-display flow. The first is in the response handling. In both loops that walk a unit's questions, one `StringBuilder` is created before the loop and reused for every `QuestionsBean`, but nothing clears it between iterations. Whatever the builder produces for question two therefore probably still contains question one's text, and this gets worse the further down the unit you go. The smallest correct fix is `setLength(0)` at the top of each iteration, in both loops. That keeps the single allocation and is plainly equivalent to a fresh builder per question.

The second problem is the expansion step after `setTotalData()`. The loop runs `for (int i=0;i<1;i++)` and calls `expandablelist.expandGroup(0)` no matter how many groups were loaded. When `exerciseQuestionByUnitBeanList` is empty, which can happen when a request returns no units, expanding group 0 refers to a group that does not exist and can throw. The comment already says one request fills at most one group. So I add `i<exerciseQuestionByUnitBeanList.size()` to the loop condition and leave the loop shape alone. An `if` around a single call would also work, but the bounded loop keeps the intent obvious with less churn.

The third problem is the unit picker's state. Right now the row click handler writes `cuPosition` directly and redraws. Confirm then dismisses, resets `pageIndex` to 0 and calls `getListRequest`. Because the field has already changed, cancelling the dialog leaves `cuPosition` pointing at a unit that was never loaded, and the next time the dialog opens it highlights that wrong row. I want a pending pick that lives only as long as the dialog. The listeners are anonymous inner classes, so the local has to be effectively final; a one-element `int[]` seeded from `cuPosition` does that with the least ceremony. Seeding it means the highlight still starts on the unit currently loaded. Row clicks and the highlight check in `convert` read and write `pickPosition[0]`, and only the confirm handler copies it back into `cuPosition` before resetting `pageIndex` and requesting. The cancel handler then needs no change, since it never touches `cuPosition`. I also update the comments so they describe the pending pick and not the field.

The fourth problem is the image click in the rich-text adapter. `imageClicked` receives the tapped image's index among `imageUrls` as `position`, but the call to `BigImagePagerActivity.startImagePagerActivity` passes `helper.getViewHolderPosition()`, which is the adapter row. The viewer then opens on an unrelated image, or possibly out of range when the row index is larger than the image count. I pass `position` instead.

For edge cases: a unit whose question list is empty simply skips the loops, and the bound on the expansion loop handles an empty outer list. If the user opens the picker and confirms without tapping a row, `pickPosition[0]` still equals `cuPosition`, so confirm reloads the same unit from page 0, just as it does now. Nothing outside this file should need to change.

Tests should check four things. A unit with two or more questions should show no text from the previous question. A response with zero units should not crash during expansion. Picking a row and then cancelling should leave `cuPosition`, and the highlight shown on reopening, unchanged, while picking and confirming should update it and reload from page 0. Tapping the second image in a question should open the viewer on that image whatever the question's row is.